The employee list misbehaves when actions overlap. If I delete one employee and then tap 删除 on another row before the first deletion has moved the rows up, the list should still drop exactly the two employees I picked, not a neighbouring one. Pulling up on the list before its first page has loaded should end right away instead of leaving the list stuck. Deleting the last remaining employee should show the empty text and hide the list. The product and rebate lists should behave the same way.

The current delete flow probably resolves which row to remove from the position the row has when the server's answer is applied, not from the employee that was tapped. In most cases those match. But if a first delete has been answered and not yet applied, and a second row is tapped in that gap, the positions shift once the first removal lands, and the second removal hits the wrong row. I want each removal tied to the employee it was asked for, so the order in which the answers are handled does not matter. Removing by that identity is better than trying to guard the positions, because the positions are exactly what goes stale.

Two smaller cases follow the same "action before the data settles" pattern. A pull-up on the refresh view before the first page is in should finish at once and leave rv_list with zero translationY, not wait on a page that has no next index. When the last employee is deleted, tv_empty has to show and refresh_view has to go to GONE, just as an empty first load does. The product and rebate lists get matching checks, so the list handling is probably shared code that needs a look.

The test has to hold the first answer unhandled before the second tap. So my delete helper taps tv_del and then tv_ok on the latest dialog without idling the main looper. Deleting positions 1 and 2 that way must leave 8 rows, with row 1 starting with 刘洋. Then a fresh account pulls before any answer, sees the empty text at zero translation, adds one employee, deletes it, and gets the empty text with refresh_view GONE.